The QRDA I parser reads the header and the sections it shares with C-CDA, but it ignores the entries of the Patient Data Section. Encounters, diagnoses, lab results, medications, procedures and immunizations recorded there are lost. They should land in the patient like their C-CDA counterparts.

The QRDA I parser extends the C-CDA 2.1 parser and inherits its section readers. Those readers key off C-CDA section codes, so the Patient Data Section (LOINC 55188-7) is passed over. I plan to override parseComponent in the subclass. It calls super first, then walks the entries of that section and dispatches each one by the QRDA I templateId on its clinical statement. For lab tests, the natural reader is parseResultsObservation in the base class, which takes a Component4. That method is currently private, so the subclass cannot call it. Copying its body into the subclass would duplicate the value, unit and time handling and let the two drift apart, so I will widen it to protected instead.

The other readers I reuse probably need the same widening, and each one needs a check. The existing QRDA test should change from expecting no encounters to asserting that the section's entries are read. It should cover the result's code 4548-4, the value "9.6 %", and the low time. A second problem should appear after the one from the shared sections.